Two problems in DownloadStream. When no matching resource is found after a download, the code crashes with a null dereference. And bytes from a chunk whose write to the output fails are still fed into the checksum digest. The digest should cover only bytes that were actually written, so checksum verification reflects the file on disk.

In the finishing path, `found` comes from a lookup and is then used right away in `found.applyDownload(sb2.toString(), l2, file3)`. If the lookup returns nothing, that call throws a NullPointerException instead of leaving `resource` unset. I'll guard the call with a null check so a missing match simply means no resource is assigned and no event is published. Whatever reads `resource` afterward still needs a look to confirm it copes with it staying null.

In the chunk handler, `downloadObserver.digest.update(bArr, 0, i)` runs before `output.write`. A chunk that fails to write still goes into the digest. The computed checksum then describes data the file doesn't contain, so verification could pass for a truncated or corrupted file. I'll move the digest update inside the try, right after a successful write. I won't skip progress too: `written` and `downloaded` still count the chunk, and the error still goes to the emitter, since changing progress accounting is a separate decision. I'll update the comment to match. Tests should check two things. A write that throws should leave the digest unchanged while still raising the emitter error. A failed lookup should return without an exception.